The enterprise merchant fragment's binding implementation still refers to its included product layout as `layoutMercProduct`. That name probably no longer matches the field on its base binding, so this class should stop compiling and stop lining up with the other bindings being renamed alongside it. The implementation, including its class comment and flag-mapping note, should use `productLayout` everywhere. Runtime behaviour must not change: merchant statistics still reach the include, the include's pending work still counts, and the lifecycle owner is still forwarded. The names must be consistent so the module builds and stays readable.

Right now `FragmentEnterpriseMerchantBindingImpl` uses `layoutMercProduct` for the included binding in several places. `invalidateAll` invalidates it after setting the dirty flags to 0x8. `hasPendingBindings` returns true when the include has pending bindings. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, it receives `setStatistics(merchantStatistics)` when any bit of the 0xa mask is set, meaning merchantStatistics (0x2) or a full refresh (0x8), and then `executeBindingsOn` runs it. The class Javadoc and the flag-mapping comment describe local field 0 by the same old name.

The need is a naming mismatch. The include's field is probably now `productLayout` on the abstract `FragmentEnterpriseMerchantBinding`, in the same sweep that moves the collection bindings to names like `btnConfirm`, `etAmount` and `rlWechat`. I still need to confirm that in the base class and in the layout's include id. I could add a local alias or an accessor that keeps the old name. I'd rather not: it would leave two names for one view and undo the point of the rename. So I'll rename every use and both comments, and leave the logic alone.

The behaviour has to stay identical. The statistics must still be set before `executeBindingsOn`, so the include binds the new value in the same pass. A null statistics value still goes to the include unchanged, and the 0xaL and 0x8L masks stay as they are. Beyond this file, I need to search the project for remaining `layoutMercProduct` references, probably in fragment code that touches the include directly, and update them too. Otherwise the build breaks somewhere else.

For tests, the main check is that the module compiles against the renamed base field. A binding test should also confirm a few things. Setting merchantStatistics reaches the included binding after `executeBindings`. `hasPendingBindings` reports true when only the include is dirty. Setting a lifecycle owner on the fragment binding also reaches the include. After `invalidateAll`, the status text and the include's statistics are bound again.